Widgets hold their analytics callback as the type MynacoEventListener, which names one vendor. Some files even import it from a different package than the rest. Every widget should refer to one analytics callback type, and the RenderWidget contract should use that same type.

Right now CarouselWidget imports MynacoEventListener from view.activity.callbacks and keeps it in a WeakReference<MynacoEventListener>. The same goes for BottomTabWidget, CatalogTabWidget, DbGridWidget, VideoWidget, YoutubeWidget and TimerWidgetItem, and for the RenderWidget interface's setMynacoEventListener parameter. RenderWidgetItem imports the listener from view.activity.listener instead, so the widgets do not agree on where it comes from. I am switching every one of them to AnalyticsTracker in the callbacks package. That makes the field types match the interface signature. Otherwise implementations of setMynacoEventListener would stop compiling.

I am keeping the field names such as mynacoListener and the setMynacoEventListener method name for now. Renaming those would touch every caller. The type swap is the part that has to be consistent. Activities that pass these references in probably need a look too, to make sure they supply the new type. While I am in these files, I am adding @Override to renderItemView and bindItem in RenderWidgetItem. I am also correcting TimerWidgetItem's applyItemSpacing parameter, whose type RecyclerView.a_2 is unclear, to RecyclerView.Adapter. The main check is that the project compiles with no remaining MynacoEventListener references.